When a book's text chapter is read aloud to its end, playback does not reliably treat it as finished, particularly at a playback speed other than normal. The chapter should be read exactly once, be marked as played, and the next chapter should start on its own. Without this, listeners can be stuck on a text chapter or have it read again instead of moving on.

The completion handler in Player advances to the next chapter only if IsMediaComplete(media) holds. Otherwise it goes down the retry path. For a text chapter, the "duration" and "position" the TextPlayer reports are probably estimates of how long speaking takes, and a different playback speed can push them apart. The completion check can then fail even though the engine has finished every utterance. The chapter may also have no duration at all. So a fully read text can be treated as cut short, read again, or left unmarked. A TextPlayer only calls this handler at the true end of its text, so I trust that signal. When mediaPlayer is a TextPlayer, I count the media as ended whatever its duration says. If the media's duration is 0, I first fill it from the player's getDuration(), so that setting position to duration actually marks it played. I prefer this to tuning the TextPlayer's duration estimate for speed, which would stay fragile. Audio chapters keep the existing IsMediaComplete check.

The text book test should set PlayBackSpeed to 1.5 and count the text player's speaking events. It should wait until the second chapter's uri is playing, then assert that the text was read exactly once and that the first chapter counts as complete.